The user session class still carries the leftover name UserSession2, and callers across the app (reply fragments, payment, recharge, ticket lists, the chapter loader, history sync) import it under that name. It should be referred to everywhere as UserSession, so the codebase has one plainly named session entry point.

FragmentMyReply imports cn.elvetro.manga.logic.UserSession2. In onCreate it reads the signed-in user's id once through getInstance().getUserInfo().getUserId(), then sets the content formatter's listener. The class name has a version suffix that is probably left over. It makes readers wonder whether another session class exists and which one to use. I want the session class to be named plainly UserSession, with callers unchanged in behaviour, so the same call chain keeps working.

The rename has to be applied at every call site or the build breaks. That covers the other fragments, BukaPayment, ActivityBukaRecharge, ChapterPageLoader, LocalMangaScanner and probably more files beyond these. Here only the import and the single call in onCreate change. The comment that the id is read once and assumes a signed-in user stays true. I won't touch the other leftover names such as BaseResponse2 in this pass. Compiling the project is the real check. Any existing test around the reply list should behave the same.